The filter bottom sheet on the promotion history screen passes the chosen date filter back as a plain String through its filter-click and validation callbacks, so every caller has to guess at or re-parse its meaning. The sheet should hand back the history feature's structured filter model instead, in line with the typed history screen, view model and use case.

Today FilterBottomSheetContent takes onFilterClick as (String) -> Unit, and checkValidation as a suspend function of a String, a (String) -> Unit callback and a () -> Unit callback. The surrounding code is moving to typed data. The validation handler now calls viewModel.applyDateFilter and reports the error path with a Filter. The use case returns a map of MessageHistory lists. ProductPromotionTabScreen now passes a MessageHistory and a Boolean on item click. Because the handler's onError now takes Filter, the sheet's checkValidation signature stops compiling as it stands. I could convert back to a String at the boundary, but that would throw away the structure the view model now produces.

So I retype onFilterClick and the middle parameter of checkValidation to take Filter, and import the model. The first argument of checkValidation stays a String. The comment above still says the custom range depends on the literal "Custom Date" from getFilterDateList, and that string matching is untouched here. The sheet's callers, probably in PromotionalMessageHistoryScreen, need a look to confirm they pass Filter-typed lambdas. A test should check that applying a filter delivers a Filter to onFilterClick.